On the review-word calendar screen, the review marks and the month arrows are checked only by day or month, never by year. If the loaded review dates hold days from another month or year, those days get marked in whatever month is showing. The left and right arrows also switch to their end-of-range icons whenever the month number matches the range's min or max month, even in the wrong year. Marks and arrow icons should match the real year and month shown.

In onCalendarIntercept I loop over reviewDates, split each year-month-day string on "-", and whenever there are three parts I add the day part to the list that decides which cells are intercepted. The year and month are thrown away, so a stored "2023-05-12" marks the 12th of any month being drawn. The fix is to also require that the parsed year and month equal calendarDate.getYear() and calendarDate.getMonth(). I compare as integers, not strings, so a stored month of "05" and a getMonth() of 5 still match. The day part stays a string because it is matched against a two-digit day elsewhere. A non-numeric year or month would now throw in Integer.parseInt. I should probably check where reviewDates is filled to be sure it always holds numbers, and update the field's doc comment to say year and month are compared numerically.

In the arrow logic, minYear and maxYear are already read from the range calendars but never used. Only the month is compared, so in a range spanning years, showing the min month of a later year greys out the left arrow by mistake. Requiring both year and month to match fixes this and keeps single-year ranges working as before. A test should cover a date from another month or year not being marked, and arrow icons at a same-month-different-year boundary.